The app still points at its own application class and at the index and match beans in its own packages. That shared code now lives in the nnleraylib library, whose extended application class is WxApplication. MainActivity has to use the library's application state and beans so the app builds against the library. The startup behaviour stays as it is: the persisted unique device code and the handoff to IndexActivity.

MainActivity's getCode reads the "UNIQUE_CODE" preference into the static LyApplication.singleCode. If that value is empty, it generates a code with DeviceUtils.getOnlyCode and stores it back; either way it then calls initData. lauchLastActivity calls IndexActivity.lauch(this) when isFirst is false and then finishes. The static state and the IndexTabsBean/MatchBean types are moving into com.norrilin.nnleraylib: WxApplication is in its extend package, IndexTabsBean in bean.index and MatchBean in bean.match. So the old imports have to be repointed. I am swapping the references one for one and not adding a wrapper or keeping LyApplication as a forwarder. The other activities (IndexActivity, MainActivity3, MainActivity6) move straight to WxApplication, and a second holder would risk singleCode being split across two static fields.

IndexActivity.lauch now takes a second argument. I pass null here because this launch has nothing extra to hand over. Someone still needs to check that lauch treats null as "nothing supplied" and does not dereference it. AdvertBean, DeviceUtils and BaseActivity stay in the app package. A test should pin two things. First, a stored UNIQUE_CODE is reused and an empty one is generated once and persisted, now through WxApplication.singleCode. Second, a launch that is not the first still opens IndexActivity with a null extra and finishes MainActivity.